The login step tracker inside LoginThread marks its five stages with opaque flags and methods such as stepA through stepE and completeStepA through completeStepE. Nothing says which flag belongs to which part of login: loading the user's info, syncing departments, syncing organisation users, syncing add-jobs, or loading room messages. Anyone reading or debugging the login flow has to trace call sites to work it out, and a wrong pairing is easy to miss. Please make the tracker's names describe the stages they stand for. Login behaviour, progress values and messages should not change.

Right now the inner LoginStepTracker holds five booleans, stepA to stepE, plus a progress counter that starts at 50. It has one completeStepX method per flag. Each method sets its flag and calls advanceIfReady. That calls finishLogin(resultHolder) once all five are true and otherwise does something else whose body I'm not changing. The meaning of each flag lives only at the call sites. completeStepA runs after the user info is applied to UserSession. B runs after deptSyncTask.syncDepartments. C runs after orgUserInfoService.saveOrgUserInfo. D runs after addJobSyncTask.syncAddJobs. E runs from the onProgress callback of getRoomMessagesByIdAsync. The letters carry no meaning, and the methods aren't even declared in step order, which makes misreading easier.

I'll name each flag and method after the work it tracks, based on those call sites: userInfoLoaded/completeUserInfo, departmentsSynced/completeDepartments, usersSynced/completeUsers, addJobsSynced/completeAddJobs, and roomMessagesSynced/completeRoomMessages. I considered swapping the booleans for an enum set or a counter. That would change the structure and could change how finishing is detected, so it's more than this task needs. A straight rename keeps behaviour identical and is easy to review.

The pairings have to stay exactly as they are. Each method keeps its own progress increment of 10 and its own string: departments use loginThread_5, users loginThread_6, room messages loginThread_7, and add-jobs loginThread_8. The user-info step still adds no progress. The allDone condition keeps all five flags joined with &&. Room messages still complete from onProgress, and only there. I'm not touching that behaviour here, but it's worth a later look if the callback can fire more than once, since each call adds another 10 to progress. The tracker is a private inner class, so every caller is probably inside this file. I'll still search the project to confirm nothing else refers to the old names before I treat the rename as complete.

A test should confirm that finishLogin runs only after all five completions, whatever order they arrive in, and never after four of them. It should also check that each completion raises progress by the same amount and sets the same message resource as before. The user-info completion should leave progress unchanged.